On the older email sign-in screen, tapping Sign In does nothing useful. It reports success without contacting the server. No tokens are stored, no account is loaded, the member is never taken anywhere, and a wrong password gets no message. The same is true on the MFA sign-in path. Signing in should check the typed email and password with the server and load the member's account. A member who succeeds should land on home, or on the web-ordering screen when that feature applies. A refused attempt should show the server's field errors or its message. Guests and members reaching this screen from the welcome page or the drawer currently cannot sign in at all.

Right now both sign-in paths in SignInVM build an AsyncTask whose doInBackground simply returns true. onPostExecute then sets _signInComplete to true, so the screen believes sign-in worked. Nothing is sent to the server, mAuthTokenManager never receives tokens, and the local account store stays empty. Nothing navigates away and there is no failure branch, so a wrong password is treated exactly like a right one. The tasks are also declared as raw AsyncTask, which loses the Boolean result type at the variable.

I want one private signIn() that both paths call from doInBackground, since the background thread is where network calls belong. It builds a form with "email" and "password" from the bound fields and calls authRestClient.loginOAuth. It treats anything other than a successful response with status 200 as a refusal. On success it hands the response to mAuthTokenManager.parseOAuthResponse. Then it fetches the caller's profile through accountRestClient.fetchProfileForCaller with the "L-SignIn" tag and saves it through accountDAO after converting with accountDTO. If the profile fetch fails, that is also a refusal, because a member with tokens but no account would land on a home screen with nothing to show. The failed response, whichever call produced it, goes into a new signInError field of type ServerResponse. Both response models can be held there. AsyncTask runs onPostExecute after doInBackground completes, so reading that field on the main thread afterwards is fine.

The post-execute side splits two ways. On success, openSignedInHome marks the member as no longer a guest in prefs ("IS_GUEST_USER" false), tells mUserLogoutManager the member is logged in, and starts dataFacadeManager. It then routes. If sevenNowManager.hasSevenNowFeature(), it goes to SevenNowWebActivity/SevenNowWebScreen with the feature URL in "DEEP_LINK_DATA", closing all other activities. Otherwise it goes through RegistrationUtil.openDashboard with the EMAIL_LOGIN analytics action. I am doing the navigation in the view model rather than in an observer of _signInComplete because the view model already holds navigationManager and the managers involved. I keep setting _signInComplete so anything already observing it still gets told.

On failure, showSignInError checks whether the server returned field errors. If it did, they become mFieldErrors and validateFields() runs, so the existing validator shows them against the fields the way client-side errors already appear. Only when there are no field errors does the general message go to alertDialogManager.showErrorToast. I am not wrapping the calls in extra error handling beyond what the response objects report; whether loginOAuth can return null on a transport failure still needs a look in the rest client.

The MFA path calls the same signIn(), so it performs the same password grant. The imports for the response models, ServerResponse, NavigationMode, the web activity and screen, AnalyticsAction, RegistrationUtil and HashMap come along with this. Typing the two tasks as AsyncTask<Void, Void, Boolean> tidies the declarations.

A test should drive the real screen against a local backend with account refresh off. It should enter a wrong password, assert the activity stays put, and check that a dialog shows the server's text, "The email, mobile number or password is not correct." After that, signing in with the right password should land on home with the member's points. A second case should start as a guest, open the drawer's profile entry, take the sign-in button on the sheet, and confirm the same sign-in leads home. That covers both the welcome-page entry and the guest entry into this screen.